In the guide's all-product list, the struck-through original price text loses its other paint flags, such as anti-aliasing, so it can render jagged or otherwise different from the rest of the row. The strike-through should be added without dropping the flags the text already has.

In the adapter's bind method, the original-price view allproductlist_text4 has its Paint flags set to STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, which would explain the rougher rendering of that one label. Because the call runs on every bind, both new and recycled holders end up with the bare flag.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Setting individual flags back by hand would also work, but it is fragile because it guesses which ones were there. The OR is idempotent, so repeated binds of a reused holder stay correct and the existing comment about setting it on every bind still holds. A test should check that after binding, the paint keeps its prior flags, anti-alias included, and has strike-through set, including after the row is rebound.